The hand-maintained binding classes, such as the one for fragment_leave_history, still implement a local LayoutBinding interface and look up children through local helpers. A sibling binding pulls the same names from a different package, binder, so the code depends on helpers that do not agree with each other. All bindings should use the standard AndroidX view-binding contract and lookup, so they match the rest of the Android tooling and behave the same everywhere.

Right now FragmentLeaveHistoryBinding implements views.LayoutBinding. It resolves its coordinator, tab layout and pager with views.ViewFinder.findChildView inside the missingId block, and it breaks out when any of them is null. Other bindings do the same thing, but FragmentVerifyPickupBinding imports from binder.LayoutBindings instead. That means there are two parallel copies of one tiny abstraction. AndroidX already ships that abstraction as ViewBinding, and ViewBindings.findChildViewById gives the same nullable child lookup. So I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I could unify on one of the local packages instead, but that keeps custom code that only duplicates the library. Callers that type against LayoutBinding will probably need a look, and the viewbinding dependency has to be on the module's classpath.

The control flow stays the same. The ids R.id.coordinatorPickUpIndicator, R.id.tabLayoutHistoryLeave and R.id.vpContainer keep their casts to CoordinatorLayout, HomeTabLayout and CustomViewPager, and the null check still breaks to missingId. The getRoot contract should keep returning the same ConstraintLayout. I'll make the same swap in every sibling binding so none of them still points at views or binder. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still takes the missing-id path rather than returning a partial binding.